The package-goods card in the category list no longer builds against the project's current APIs. It still implements the old number-picker callback, holds the old recycler adapter type, reads package fields through getter calls, uses a colour helper and a bare toast call that are no longer available, and uses view lookups whose types are now nullable. The card should compile again and behave as it does today: the same name, kind and price display, the same greyed state for unbuyable packages, the same in-place rebinding of SSU rows, and the same cart limits and toasts.

Today `PackageGoodsView` binds a `PackageGoodsResult` into a header (name, kind count, total price) and an inner non-scrolling list of `CategoryPackageChildItem` rows. It also handles the cart control. The plus button is checked against `available_amount`. The minus button feeds `clampItemNum`. Tapping the number opens a `NumberPickerDialog`, whose confirm callback compares the picked number with the cart count. The logic is sound, but nearly every call it makes goes through an API that has moved. The picker listener interface and its method are now `NumberInputListener` and `onConfirm`. The child item's view holder is created against `ItemAdapter`, so the list adapter has to be that type. Colours come from `ContextCompat`, not `ColorCompat`, and the toast goes through `ToastUtils.showToastText`.

The plan is a port, not a redesign. I switch the package fields to property access (`uniqueId`, `packageName`, `packageStatus`, `packageCanBuyNum`, `ssuList`, and so on). That form reads the same whether the bean exposes Kotlin properties or Java getters, so it should hold up if the bean changes again. The `findViewById` lookups here probably come back as nullable types now, so each one needs a non-null assertion. If I wrapped each lookup in a safe call instead, the view would silently do nothing when an id is missing from the layout. The assertion fails loudly, which I prefer for a fixed layout. I keep repeated lookups as they are rather than caching views in fields. That keeps this purely a compile fix.

Two assignments need explicit defaults because their targets are not nullable. When a status remind exists, `goodsCommonInfo.uniqueId` now receives `uniqueId ?: ""` for a null package. In the other branch, `available_amount` falls back to 0 when there is no package. Neither default changes the result for a real package, because both values come straight from the package. The `goods_status` mapping stays as it is: status 1 gives 1, anything else or a null package gives 101.

The reuse path in `bindPackage` depends on the child item. When the SSU count equals `adapter.getItemCount()`, it calls `item.getListener()?.bind(...)`. The child item returns its bound holder from `getListener()`, or null if that row was never bound, and the safe call skips those rows. The holder's `bind` also writes the new SSU, status and buyable count back into the item. So a row that rebinds later shows fresh data, not the values it was created with. Any other count clears the list and rebuilds it. The layout manager's `setScrollEnabled(false)` still applies, and the class now also gates horizontal scrolling on the same flag.

The picker confirm keeps its order of checks. Going over `available_amount` shows the remind toast, or the default "超出可购买数量" text, and returns without touching the cart. A lower number clamps and dismisses. A higher number tries to add, and equal just closes. The plus button keeps its 99999 ceiling check in the display logic and the click-time re-read of the cart count.

Tests should bind a package with status 2, and separately one with buyable count 0. Each should show the price texts in `color_bfbfbf`, the cart control invisible and `ivUnableAdd` visible. A normal package should show `color_262626` or `color_ff7605` with the control visible. Rebinding with the same SSU count should update the existing rows' text, not rebuild them. `onConfirm` should show a toast and leave the cart unchanged above the available amount, and should clamp and dismiss below the cart count. The plus click should toast and stop once it would exceed `available_amount`.